When collage cropping fails in the background, the failure disappears silently: nothing is logged and nobody can tell why the collage never appears. Failures in the crop step should be recorded in the Android log with the exception details, so developers can diagnose broken crops from logcat.

In AsyncMultiBitmapsCropCollage.execute(), cropBitmapsList runs on a new Thread, and the result is handed back through a Handler. The whole body sits in a try/catch(Exception), and the catch block is empty apart from a comment saying failures are ignored. So an out-of-memory-adjacent decode issue, a null bitmap, or a bad index all vanish without a trace. The caller simply never gets its callback, and logcat shows nothing.

The smallest useful fix is to log the exception in that catch with Log.e, passing the throwable so the stack trace is kept. It needs the android.util.Log import, and the method and class comments should say failures are logged instead of ignored. I'm not changing the control flow or adding a failure callback here. That would change the listener contract, which probably needs a separate look at the callers. A test can force cropBitmapsList to throw and check that an error entry with the exception is logged, and that no success callback is posted.